The job entity stores the published URL in a field called `perks`, which does not match its `published_url` column and misleads anyone reading the model. The stored field should be named for what it holds. The mappers and hiring views should keep working unchanged.

Today `JobEntity` declares `@JvmField var perks: String = ""`, alongside explicit `getPerks()` and `setPerks()` functions. That field actually carries the `published_url` value, so the name is wrong. I want the persisted field itself to be `publishedUrl`. Renaming every caller would spread the change into the mappers and the hiring views, and they read it as `perks`. Instead, I replace the hand-written accessor pair with a Kotlin `var perks` that has no backing field. Its getter and setter simply forward to `publishedUrl`. Kotlin callers keep writing `.perks`, and Java callers keep calling `getPerks()`/`setPerks()`.

The risk is any Java code that touched the old public `perks` field directly rather than through the accessors. That code would no longer compile, so the usages need a look. I also expect Realm to treat the computed property as non-persisted, because it has no storage, but that is worth confirming against the schema. A test should check two things. First, assigning `perks` shows up in `publishedUrl`, and the reverse also holds. Second, a fresh entity reads an empty string through both names.